The four public-link methods in UserModuleImpl (publicCloudRecord and publicRecord, each with and without a password) store the platform service's result in a throwaway local named `string` and then return it. This is noise that static analysis flags. Make them return the result directly, with no change in behavior.

Each of these methods calls the matching method on platformService, stores the URL it gets back in a local variable called `string`, and returns that variable on the next line. The variable adds nothing: nothing logs it, checks it or transforms it, and its name says nothing about what it holds. The same temp-then-return habit turns up in the proxy, provider and player classes changing alongside this one. I am fixing this file in the same way, so the code base stops tripping the "immediately returned local" warning.

I will return the platformService call directly in all four overloads and leave the signatures and the `throws BusinessException` clauses as they are. I am not adding null checks or wrapping anything. Those would change behavior, and this is meant as a pure cleanup. A null result or a BusinessException should still go straight to the caller. If existing tests cover these methods, they should keep passing unchanged and confirm that the returned URL is exactly what platformService produces.